In the BeanInfo classes for our data beans, every "…Present" boolean property loads its property editor by name from the sun.beans.editors package. On a runtime that lacks that class, the descriptor still comes back, but without its display name, short description and expert flag. Builders then show raw property names, and the presence flags are no longer hidden as expert. We want these descriptors to always carry their display text and expert setting, whether or not the editor class is available. Only the editor should be missing when it cannot be loaded.

In this BeanInfo every presence-flag descriptor follows the same order. It builds the PropertyDescriptor, calls setBound(true), and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). After that come setDisplayName, setShortDescription and setExpert(true). The removed comments describe the failure path. If the class cannot be loaded, Class.forName throws and control jumps to the enclosing catch. The descriptor is returned bound and with its accessors, but the three setters after the editor line never run. This repeats for coecrPresent, Bib niveau 1, NO DE LIGNE WORKIN, NUMERO DE LIGNE, Bib niveau 2, SUITE, NIVEAU DE LA DECLA, DECLARATION, DIMENSION TABLE AL, SESSION DANS L'HIS, User verrouillant, User a modifier and Horodatage.

The cause is ordering and scope. A lookup of an internal, runtime-specific class shares one try block with settings that have nothing to do with it. A missing optional editor should not cost the descriptor its label and expert flag.

The old comments themselves point to one fix: move the editor line below the display and expert setters. That keeps those settings, but it still sends control into the outer catch, which probably routes to handleException and is empty here. It also makes the result depend on statement order, which the next edit can quietly break. Another option is a try/catch around each editor call, but that repeats a thirteen-way boilerplate. I prefer a small private static helper in this class. It tries Class.forName on the editor name and returns null on any Throwable. Each descriptor then passes that result to setPropertyEditorClass, so nothing inside the descriptor block can throw from that call. The rest of the block runs the same either way.

Passing null is acceptable. PropertyDescriptor.setPropertyEditorClass takes null to mean no explicit editor, and the introspection machinery then falls back to its default lookup for boolean. I catch Throwable rather than only ClassNotFoundException, because loading an internal class can also fail with linkage or access errors. Any of those should degrade the same way. The helper calls forName on every use and caches nothing. That cost matters little for BeanInfo introspection, which happens rarely, and it keeps the change minimal.

The same pattern appears in other BeanInfo classes in the project, such as CommentaireEtatDataBeanInfo and the other presence-flag BeanInfos. Each gets its own copy of the helper and the same one-line replacement. I keep the helper private to each class instead of adding a shared utility, so each class stays self-contained. I replace the first explanatory comment with a short note that a load failure leaves the editor unset and the rest still applies, and drop the repeated failure-path comments that follow it. The bound flag, accessor setup and display strings stay exactly as they are.

A test should fetch getPropertyDescriptors from this BeanInfo and check each presence flag. Its display name, for example "Horodatage Present", should be set, its short description non-empty, isExpert true and isBound true. Ideally the test also runs where BoolEditor cannot be loaded, for instance with a class loader that hides it, and asserts that getPropertyEditorClass is null while the other attributes are still there. Where the class exists, it should assert that the editor class is still set.